Two methods on the filer frame have names that don't match what they do, and that makes the frame and its callers hard to read. The method that repositions the logo/image panel within the tree column is called `flashActionButton`, yet it flashes nothing. The method that notifies the suite manager, then hides and disposes the frame, is called `buildLayout`, yet it builds nothing. Callers in the suite manager and in the resize listener read as if they do something else. Rename both to describe their real behaviour, matching how the valet frame's close method is already named, with no change in behaviour.

The filer frame has a method that its own javadoc and debug print describe as re-laying out the tree column, and the debug message already says "refreshImagePanelLocation() called...". But the method is declared as `flashActionButton`. It is invoked from the constructor after the logo label is placed, after a file-list refresh, from `formComponentResized`, when the split pane divider actually moves, and from `FilerFrameResizeListener.componentResized`. Separately, `buildLayout` tells `suiteMgr` the frame is hidden and closed, then hides and disposes it, and it can throw `OperationCanceledException`. Its name suggests layout construction, which is misleading at every call site.

The fix is a pure rename. `flashActionButton` becomes `refreshImagePanelLocation`, which agrees with the existing debug string and javadoc. `buildLayout` becomes `closeFrame`, which matches `valetFrame.closeFrame()` sitting right beside it in the suite manager's close sequence. I could add new well-named methods and keep the old ones as delegating shims. But both are `final` members of one frame class with a small set of callers that I can update directly, so shims would only keep the confusing names alive. Still, I should search the project for any reflective or string-based reference to the old names before dropping them.

Every caller has to move together, or the build breaks. Inside the frame that means the constructor, the refresh path, `formComponentResized`, the divider-move handler and `vCloseMenuActionPerformed`. In `VaultletSuiteMgr` it means the close-all sequence, where a cancellation propagates, and the logout path, where the cancellation is swallowed and the reference is nulled. It also means the resize listener. The signatures stay exactly as they are. `refreshImagePanelLocation` stays `final` and package-private, so the listener in the same package can still reach it. `closeFrame` stays `public final` and keeps its `throws OperationCanceledException`, so the try/catch blocks at the call sites remain valid.

Since behaviour should be identical, a test should pin down two things. Closing the filer frame still calls `onFrameHidden` and `onFilerFrameClosed` before it hides the frame. A cancellation from the suite manager still leaves the frame open in the close menu path and stops the remaining closes in the close-all sequence. For the layout method, resizing the frame or moving the divider should still place the image panel the same way, including under a right-to-left language.